The 9x16 mixed video module on the home tab has several rough edges. A pending "like after login" intent can stay set after the user logs out, or after a like has already been synced, so a later login may apply a like nobody asked for. The module can crash when its model lacks the module tuple or content list. The initial like state is not seeded from the cached hit status. The player container can stay hidden after a rebind. Likes should reflect real user intent, and the module should render reliably.

The module keeps a mLikeAfterLogin flag for a like attempted while logged out, to be applied after login. Today that flag is never cleared on the logged-out branch, where checkVodHit is called, nor in the API callback just before updateVodHitApply(likeYn). A stale intent can therefore survive a logout, or a completed sync, and fire again later. I'll clear it in both places. The continuous-play module has the same callback, so it gets the same reset right before its own updateVodHitApply(isLiked). Clearing it at sync time, not only when the flag is read, ties the reset to the moment the server state becomes authoritative.

On binding, mHometabClickCd reads mModel.cateModuleApiTuple.homeTabClickCd before the null check on cateModuleApiTuple runs, so a null tuple throws. I'll guard that read with a ternary rather than moving the later early return, which keeps the current order of assignments. The hit-check path indexes cateContApiTupleList.get(0) after only a login check. I'll return early when the model, the list, or the first element is missing. The existing "" fallback for a null contVal stays as it is.

mLikeStatus should start from the cache, so I'll set it from whether VodModel.getVodHitStatus(mVodCd) is non-null, right after mVodCd is stored and before setView. When the player items are rebuilt, the container is now made visible before removeAllViews, because an earlier path probably hid it and it stays hidden otherwise. Tests should cover a null cateModuleApiTuple and an empty content list without a crash, a like started before a logout that does not apply after the next login, and a cached hit status that shows as liked on first bind.